In the invalid-appointments list, a row whose status is set but matches none of the three recognised strings gets no background colour. When the row view is recycled, it shows the previous item's colour, which misleads users. Such rows should get a consistent default colour instead.

In `InvalidAdapter`'s view binding, the status background is chosen from `model.getStatus()`. A null status gets `R.color.orange`. A non-null status is compared against three fixed strings, and one of them, "预约失败", maps to `R.color.light_red`. If the status is non-null but matches none of them, nothing sets the background. Because rows are recycled through the view holder, that view keeps whatever colour the previous item left on it. The existing comment even describes this behaviour.

The smallest fix is a final else branch that sets orange. That matches the null case, so every path through the chain assigns a background. I could fold the null check into the chain, but an explicit else keeps the existing structure intact. The comment also needs rewording to describe the new behaviour. A test should bind a row showing a known status and then bind an unknown status to the same view, and it should check that the background becomes orange.